Search suggestions are written into the fragment's shared section list from the background thread, while the UI may be reading that same list. This can cause crashes or an inconsistent list. Update the list only on the main thread, once loading has finished.

Right now doInBackground checks that suggestions is non-null and that the network is connected. If both hold, it clears fragment.searchSections and copies each suggestion into it, all on the worker thread, before returning true. That list is probably backing an adapter or being read elsewhere on the UI thread. Changing it off the main thread risks a ConcurrentModificationException, or the adapter seeing a size that doesn't match its contents before showSuggestions runs.

I'll leave the connectivity check and the boolean result in doInBackground, and move the clear-and-copy into onPostExecute, guarded by result, ahead of showSuggestions(result). When the result is false the list stays as it was, so the no-internet path is unchanged. Because result is true only when suggestions was non-null, the loop in onPostExecute can read suggestions without a null check. A test should check that searchSections is filled only after onPostExecute, and is left alone when offline or when suggestions is null.